Analytics and app-wide identifiers are hard-coded as string literals in every activity and in the download task. The Flurry session key "YOUR_FLURRY_API_KEY" is repeated in each onStart. Event names like "FLURRY_VISIT_FEATURED" and "FLURRY_PDF_DOWNLOADED", the market link in the share email, the preference alert action and the "EY Insights" log tag are each typed inline. Changing the key or renaming an event means hunting through many files, and a typo silently splits analytics data. These values should be defined once and shared by every caller, with no change in behaviour.

Right now every activity opens its Flurry session with a literal placeholder key. In FeaturedActivity, onStart passes "YOUR_FLURRY_API_KEY" and logs "FLURRY_VISIT_FEATURED". The download click handler logs "FLURRY_FEATURED_PDF_DOWNLOADED" for file type 1 and "FLURRY_FEATURED_VIDEOS_DOWNLOADED" for type 3. The email share body ends with a hard-coded market URL for com.ey.apps.android. The same pattern repeats in Search, Info, Settings, Filter, Web, PdfReader and Regist. DownloadFileTask also tags its Log.i calls with "EY Insights". There is no single place to swap in the real key, and nothing stops two screens from spelling an event name differently.

My plan is a Constants class in com.ey.apps.android.utils holding FLURRY_KEY, the event names, APP_URL, ACTION_ALERT and LOG_TAG as static final Strings. Each call site then references the class. I prefer this to Android string resources: most callers sit in lifecycle methods that have a Context, but DownloadFileTask logs from a background task. Event names and intent actions are code identifiers, not localizable text, so plain constants fit them better.

The main risk is a value drifting during the move. Each constant has to keep the exact characters of the literal it replaces. Otherwise Flurry dashboards start a new event series, and the PREF_ALERT action no longer matches whatever intent filter handles it, probably in the manifest, which I still need to check. The key itself stays a placeholder here. Centralizing it is the point, and the real value can be set in one spot later. The remaining literals, such as the email subject, the chooser title and the "title" map key, are presentation text and can stay put. Since each activity needs the new import, I'll sweep every onStartSession and logEvent call across the app's packages so none is missed.

Tests should pin down that each constant equals its former literal, especially the event names, the action string and the app URL. A quick grep for "YOUR_FLURRY_API_KEY" and "FLURRY_ strings in quotes outside the constants class should come back empty. After that, a smoke run of each screen should show the same events reaching Flurry.